The ring screen has no way to know which tabs to show. Users should see the content server's ring channels as tabs, followed by the local "recent" and "favorite" lists. The tabs should come from the server so they can change without an app update.

RingService has relevant-video and ring/list calls, and getRingList takes a channel id. Nothing fetches the list of channels themselves, so the screen has no source for valid ids or tab titles. I'm adding a GET to ring/channels that returns an Observable, the same shape as the other calls. The view model can then subscribe on io and post results the way RingChannelViewModel does with ring/list. The response wraps the list in "data", so it extends BaseResponse and reuses isSuccess(), following the pattern of RingListResponse. A nullable private field is exposed through a getter, which keeps the existing style.

Edge cases: the server may reply with success but an empty or missing list. The caller should treat that as an error rather than showing only the local tabs. The ids "recent" and "favorite" must not collide with server ids, and that still needs checking. A test should confirm that a "data" array deserializes into RingChannel ids and titles, and that a missing "data" yields null.